GET requests made through OkHttpNet don't send their body parameters the way callers expect. Today the header and body entries are merged and all go out as HTTP request headers, and the URL is left unchanged. Servers that read GET arguments from the query string never see them. GET should send header entries as request headers and body entries in the query string. POST and other methods keep their current behaviour.

In `request`, the GET branch currently calls `requestGetBySyn(url, encodeParameters(header, body), ...)`. That folds the body into the header set, so every body parameter becomes an HTTP header and nothing reaches the query string. The comment above the method describes this behaviour, so it is deliberate, but it is the wrong contract for a GET API. I'll change the call to `requestGetBySyn(setParams(url, body), header, ...)`: the body is appended to the URL and only the header parameters go out as headers. I still need to check that `setParams` handles a null or empty body, and that it joins correctly when the URL already has a `?`. The doc comment changes to match. The same fix is needed in the other OkHttpNet variant, which also carries an inline comment describing the old merge.

While in the response callbacks, I'll read `response.body().string()` into a local before the listener null check. The `try`/`catch` still covers the read, so a body-read failure still goes to `onError`. The body is now consumed even when no listener is set. If `onComplete` itself throws, `onError` still fires as well, as the existing comment says. A test should make a GET with distinct header and body parameters and assert that the body entries arrive as query parameters and not as headers, while the headers arrive intact. A second test should check that a POST is unchanged.